The paper tab fragment is very hard to maintain. Its lifecycle overrides and helper calls have one-letter or otherwise unclear names. The pause, resume and destroy hooks set a bare flag where a superclass call belongs. The ad, the load handle and several callbacks are typed with opaque classes. Nobody can tell at a glance what runs when the tab is selected, paused or rotated.

I want the fragment to read as an ordinary Android Fragment that uses the standard lifecycle callbacks and real types. Its behaviour must stay the same: loading, cancelling, the ad refresh, the rotation relayout and the toolbar buttons.

Today the fragment overrides methods named E, F, J and K. Reading their bodies, E inflates the layout and wires the views, so it is onCreateView. F releases the pending load and destroys the ad, which makes it onDestroy. J pauses the ad and K resumes it, so they are onPause and onResume. F ends with `P = true` and J and K start with it, which looks like the "super was called" marker. Other unclear calls show up too: n() gives the activity, o() gives the fragment manager used for the pager adapter and the dialog, u() and S() stand in for getString and requireActivity, and viewPager.v(0, false) is setCurrentItem.

The underlying problem is readability, not logic. So I mean to map each unclear name onto the framework method it already behaves like, and to replace every `P = true` with the matching super call. The sibling tab fragments, NewsTabFragment, SettingsFragment and TabAlimFragment, are getting the same treatment. That keeps BasePhotoDialogFragment consistent: its flag becomes pendingRefresh and its tab-selection hook becomes dismissDialog, and I use those names here too.

The types get the same cleanup. The ad field becomes a real AdView. The load task becomes PopupAdController, whose handle is an RxJava Disposable, so cancelling it is just dispose() rather than going through a separate cleaner helper. The analytics singleton is ShareHelper, and the ad callback is AdCallback. I am keeping the cancel-then-restart sequence exactly as it stands in two places, view creation and tab selection, and the cancel alone in teardown. In onDestroy, disposing the subscription still has to happen before the ad view is destroyed, so that no result arrives after teardown.

The rotation handler currently posts an opaque listener built from n0_2(this, 5). I would rather spell it out inline as an OnGlobalLayoutListener. It first removes itself from the view tree observer, because otherwise it would fire on every later layout pass. It then sets adapter.hasChanged, calls notifyDataSetChanged and clears the flag, so that every page is rebuilt to fit the new orientation. I should still check in PaperPagerAdapter that hasChanged is what drives the rebuild, and that the page list is now called papers, since the thumbnail dialog reads it.

For the thumbnail button, the dialog needs setArguments with the page list and position. Its imageLoader field becomes a Pair of this fragment and the dialog, replacing the old three-argument callback object. It is shown on getChildFragmentManager(). The pager adapter uses the same child manager, so both now clearly go through the same child manager. I need to confirm that PhotoPreviewDialogFragment declares imageLoader with a compatible Pair type.

A test should pin down the following behaviour:
- Reselecting the tab disposes any running subscription before a new controller executes, and jumps the pager to page 0 without animation.
- The ad is requested only when adView is null; later selections refresh it through the holder.
- onDestroy disposes the subscription and then destroys the ad.
- A configuration change triggers exactly one adapter rebuild and leaves hasChanged false afterwards.
- When "paper_ad_never_show" is set in the preferences, the ad area starts hidden.
- The scrap button still opens ScrapActivity and logs "use_article_tool" with the same map.